The scan screen's observer no longer lines up with the current confirmation-sheet builder and scan-success popup APIs, whose confirm-label and dismiss-callback names have changed. It needs to use the current names so the scan flow builds and behaves as it does now.

When a scan error arrives, the observer builds a confirmation sheet. It sets the description and the close label by assigning properties, but it sets the "try again" label through a confirmAction call. The sheet then goes through eventRelay, so it shares the 500 ms throttle. On success it calls activity.showScanSuccess with a closeAction lambda that sends ScanEvent.Success() to the view model. That path bypasses eventRelay, so it is not throttled. The builder and the popup probably now expose a confirmLabel property and an onDismiss parameter, alongside other parameter renames across the project. I'll assign confirmLabel the same way as description and closeLabel, which keeps the block consistent, and pass the lambda as onDismiss.

This is purely a rename. The labels, the throttling through eventRelay and the unthrottled success path all stay as they are. I still need to check for other callers of confirmAction or closeAction elsewhere. A test should confirm three things: the error sheet shows "try again" as the confirm label, it uses the error's fallbackAction as the close label, and dismissing the success popup sends ScanEvent.Success exactly once.